When a user opens a job invitation from the message list after signing in on another device, the position details screen crashes. The server still answers, but the reply carries no job content, so the screen never gets job or company data. Tapping send-resume, report, share, the company card or "more jobs" can also crash while the details are missing or still loading. The screen should instead stay open and empty: the job name stays blank, and those buttons do nothing until the data is there. A crash here loses the user's place in the app.

Right now the success callback of the invitation request hands the raw response straight to Gson as a UserInviteInfo. It then calls userInviteInfo.getContent().getJob_id() to start HttpUserSendCheck and HttpWorkDetails. When the session has been taken over on another device, the server probably still answers as a success, but "content" is null or an empty string. Either getContent() comes back null and the chained call throws, or Gson fails on a string where it expects an object. Both end in a crash inside the callback.

The first fix belongs before deserialisation. I will read the response with fastjson's JSON.parseObject and pull out "content". If it is null or equals the empty string, I return early. That way I never build a half-filled UserInviteInfo and never start the follow-up requests. Checking the raw JSON covers the empty-string case, which a null check on getContent() after Gson would not reach. I still need to confirm that fastjson's JSON is imported in this activity. I am not trying to tell the user their session moved; that is a separate concern, and staying quiet and empty is the wanted outcome.

Returning early means userInviteInfo, workDetails and companyDetail can stay null for the whole life of the screen. They are also null during the normal window before the requests finish. So every click handler that dereferences them needs a guard:
- The "立即发送" positive button checks userInviteInfo.
- reportClickLis, companyClickLis and compaClickLis return when workDetails is null.
- releaseClickLis needs both workDetails and companyDetail, because it reads the user id from one and the city name from the other.
- showShare returns without workDetails, since the share URL comes from it. A missing companyDetail only skips setting the image URL, so sharing still works when just the company request failed.

Returning silently is fine here. These buttons have nothing meaningful to do without the data, and disabling views would touch more layout code than this needs.

The test should reproduce the real scenario. It creates a job and a signed-in talent, then an invitation between them. Then it signs the talent in elsewhere and launches the activity with the inviteId extra. After the async work settles, it asserts that msg_position_details_jobName is an empty string. That checks both that no crash happened and that no job details were filled in. It could go further and click the report and share views to prove the guards hold, but the job name check already pins down the main fix.